The test helper that prepares ARouter for the Robolectric tests still registers each part's route group by hand, as a stopgap until the app's generated root loads them. The generated root now loads them, so the manual registration should go. ARouter should then rely on its own route loading.

HomeKit.routes() does two jobs today. It points ARouter's static context at this test's application by reflection, because ARouter initialises once per JVM in the first test's application. It also instantiates ARouter$$Group$$ for "global", "map", "message", "mine", "poi", "search", "ugc" and "tools" by reflection and passes each one to addRouteGroup. The Javadoc says that second job exists only until ARouter$$Root$$app is built and loads the groups. The root is now expected to load them, so I drop the loop and its catch of ReflectiveOperationException, and I cut the Javadoc down to the context part.

I keep the context reset. Context-less navigations still start from whichever application ARouter captured, so that part is still needed. The main risk is a group the root doesn't cover. A missing group would only show up as a failed navigation, so I still need to check that every module's group reaches the generated root. The wider navigation tests should pin this down. Examples are quick-menu entries opening HotelListActivity and PoiListActivity, the POI list's map button opening MapViewActivity, and message items opening TravelsDetailsActivity or PoiDetailActivity. These should pass using only the routes ARouter loads itself.